When the test host starts a service that is an IntentService, its onHandleIntent work runs on the service's own worker thread and never runs during the test. Tests that depend on that work, such as sticker generation after caching, cannot check its results. The host should finish a started IntentService's work before it carries on.

Right now AppHost handles a started service by logging it, loading its class, and building it with Robolectric.buildService. It then calls create and startCommand(0, 1) and moves on. For an IntentService, startCommand only queues a message on the service's private HandlerThread looper. Under Robolectric's paused looper that queue is never drained, so onHandleIntent never runs. The new sticker tests expect stored generation status and files on disk, so they need this work to be done. Idling the main looper does not help, because the work is on a different looper.

I will take the controller's service with get(). If it is an IntentService, I read the private mServiceLooper field by reflection and call shadowOf(...).idle() on that looper. This runs the queued intent the way background work would. Services that are not IntentService are left as before. Reflection on a framework field is fragile, but IntentService offers no public way to reach its looper. Tests should check that stickers cached through the host come out with STILL or ANIMATED status and the expected files.